The equals methods in DepositSubmitResponse and many other response and model classes compare fields through an unclear helper, oj.j_2.d. Readers cannot see what it does. They should use the standard Kotlin null-safe equality helper so the comparisons read plainly and consistently across the codebase.

Right now DepositSubmitResponse.equals casts the other object and then checks msg, status, data and result one after another with oj.j_2.d. It returns false at the first mismatch and true otherwise. The name j_2.d tells a reader nothing. Elsewhere in the code the same class is also called as j_2.i(str, "betTypeId"), which looks like a parameter null check. From how it is used, d is probably a null-safe equality test. Kotlin's Intrinsics.areEqual does exactly that, and several of the classes already import from kotlin.jvm.internal, so I'll switch each call over. I won't hand-roll Objects.equals calls, because Intrinsics matches the existing style.

Here I use the fully qualified name, since this file calls oj.j_2 by its full name and doesn't import it. The other files that import oj.j_2 need their imports swapped, and the call to i replaced with checkNotNullParameter. A test should pin down that equal field values, including both sides being null, give true, and that any single differing field gives false.